Turning the phone on the clinic reservation result page loses the server's message and sends the booking request again, which can book the same visit twice. After rotation, the result page should show the same message and book nothing more.

Today onSaveInstanceState in ReservationRequestFragment writes only "ClinicScope" and "SelectedDate". The restore branch in the creation path, however, also requires a non-null "ServerMessage". That key is never written, so after a configuration change the fragment never takes the re-creation branch. It probably falls through to sending the reservation again, which would explain a second booking. The fix that matches the existing restore check is to also save serverMessage alongside the other two values, logging it the same way.

I also tighten the restore check to getString("ServerMessage", "") being non-empty rather than merely non-null, the same pattern as the "ClinicsString" and "DatesString" checks elsewhere. Bundle's getString with a default returns that default for a missing or null value. So a rotation before any answer has arrived, with serverMessage still null or empty, probably still leads to a fresh request instead of restoring a blank result. A test should book a day, recreate the activity, check that the same "is booked." text is visible, and check that exactly one visit is stored.